In the test helpers, the KDoc on `details(home)` says it types `[slug]`'s amount into a row, but that function has no `slug` parameter and types nothing. The typing lives in a separate helper that has no doc. The comments should describe what each helper really does, so readers aren't misled.

Today `details(home)` clicks `total_layout` on the open tab of `HomeActivity` and builds a `DetailsActivity` from the next started intent. Its comment also says it types `[slug]`'s amount, which is wrong. It takes only `home`, so `[slug]` refers to nothing. The typing is done by the extension `DetailsActivity.type(slug, amount)`, which finds the row's view holder in `detailsRecyclerView` and has no comment. The stale wording probably stayed behind when typing was split out of `details`.

I'll cut the `details` comment down to the part that is true: it opens Details from Home's total row on the open tab. I'll give `type` a one-line doc naming both `[amount]` and `[slug]`, which matches its real parameters. Only comments change, so test behaviour stays the same and no new test is needed. The tests in this class should still compile and run as before.